A ByteDance (toutiao) item in a dialog-style ad does not show properly today. When a proxy item stands for a third-party ad, its slot gets our own inflated view, and the item logic binds to that view, so the third-party express view never appears in its place. Dialog-style ads also rotate between their items on a timer, as banners do, which makes no sense for a popup. What I want: the third-party view shows in the slot for proxy items, our logic leaves that view alone, and only banner-style ads auto-turn. The close button must still dismiss the dialog.

Right now, `AdDataManager` gives each slot a view through `SlotViewProvider.createView`. That is either the pre-assembled view from `model.assembled` or one inflated by `AdLayoutInflater`. When an item is shown, the provider's view is added to `adView`, and `AdViewLogicFactory.create(...)` builds a logic from the strategy's `adViewClass()` and `init()`s it. `scheduleTurn` posts the `turn` runnable whenever the life state is LIVING, there is more than one slot, and `adItemScrollDurationMs` is positive. It never looks at the style.

That explains both symptoms. First, nothing in this path gives a third-party integration a chance to swap the slot view for a proxy item, so a ByteDance interstitial's express view has nowhere to go. Second, the item logic always binds to whatever view is in the slot. Third, a dialog with several items, such as the popup that loads 40803 and 40801, keeps turning between them.

I'll wrap the view creation in a `reforgeView` step. For items that `AdItemUtils.isProxyAd` reports as proxies, I put the base view into an `AdItemView`, because the reforgers work on an item view. I then offer it to each reforger in a static list, which currently holds only `ToutiaoViewProvider`, together with an `AdRequest(model, model.option)`. The first reforger that returns `ReforgeType.HANDLED` wins: its `result.view` becomes the slot view, and I record the `advertId` in `viewReforged`. When an item is in that set, I leave `logic` null instead of creating one, so our logic never binds over a view it doesn't own. I considered teaching the strategy or logic factory about third-party views instead. The reforger interface already exists for this purpose, though, and keeping the decision at slot-view time keeps the factory unaware of it.

There are edge cases to handle. If no reforger handles the item, I must call `removeView` to take the base view back out of the wrapper, so that it has no parent when the slot adds it. Non-proxy items skip the wrapper entirely. `viewReforged` is keyed by `advertId` and must be cleared in `releaseSlots`, or stale ids would suppress logic for a later model. The check in the show path relies on `createView` running before the logic is created. The provider view is added just above that check, so this probably holds, but I'll confirm where the provider's view is first created. For turning, I require `option.style == AdOptions.Style.BANNER`; a null model compares false, so nothing is scheduled.

Other files need to change too. There is a shared `app.ad2.AdRequest` carrying the build model and options, and the places that imported an older request type switch over to it. On the ByteDance side there are `ToutiaoDialogLoader` (interaction express load, render, show and click forwarding), `ToutiaoConfig`, and `ToutiaoDialogHandler`, whose entry point becomes `reforge` to match the reforger naming.

A Robolectric test should request ad 408 with `Style.DIALOG` and a toutiao fill. It should assert that the loaded item ids are 40803 then 40801 and that `R.id.adContainer` in the latest dialog has exactly one child. It should then send an ACTION_UP to `R.id.close` and assert one dismiss callback and a dialog that is no longer showing. Clearing the fill afterwards keeps the tests independent.